The bargain list header's TextView is exposed as `monthText` on its binding. That name is misleading, because the view shows whatever header text the view model supplies, not only a month. The binding should expose it under a name that fits what it shows, to match the other binding renames now in progress.

BargainListHeaderBindingImpl keeps the single TextView from bindings[0] in a field named `monthText`. The constructor clears its tag. When any dirty bit in the mask 0x7 is set, executeBindings pushes `viewModelTextGet` into it through TextViewBindingAdapter.setText. The name comes from the view's id in the header layout, so the real change is giving that view a new id that matches its role as a generic header. The generated `headerText` field then follows from the id, which is better than adding an alias field in the base binding.

Only the field reference changes. The constructor still passes bindings[0] as the TextView and still clears its tag, and the dirty-flag check stays the same. Other code still needs a look: callers that read `binding.monthText` and the base BargainListHeaderBinding class must both move to `headerText`. A test should confirm the header still shows the view model's text after binding and after the text changes.